There is currently no way to say which apps should never trigger the lock prompt. Users want a "Trigger Exclusions" screen they can reach from the app. It should list installed apps with a switch for each, and let them add a package by typing its name, so chosen apps stop triggering the lock.

In MainScreenContent, the navigation host's route map holds entries such as "settings", which renders SettingsScreen. Nothing is registered for an exclusions screen, so navigating to one would find no destination. The screen itself is built in the app.apps package. ScreenComponents supplies the entry point and the item drawers, drawIconItem for installed apps and drawTextItem for typed packages. ExclusionToggle does the flipping, and PrefsLambda holds the fixed labels such as "Trigger Exclusions" and "Add Package". What remains is to wire it in, by importing ScreenComponents and adding a "trigger_exclusions" route.

The route calls ScreenComponents.bindViewModel with navController, so that the screen can pop back itself. The second argument is null, which probably means the view model gets its default instance. I keep the route-map pattern rather than adding a separate host. Something, probably the settings screen, still has to navigate to this route, and that needs a look. A test should check that navigating to "trigger_exclusions" shows the screen and that back returns to the previous destination.